The spread builder cannot be fully wired into its tab and panel. Callers that ask for the account get the spread order's own account object, so a change they make to it silently changes the order. The panel also cannot reach the builder's contract, the order its rows select, or the net value the user typed. It has no title, clear or submit actions and no way to find the builder's frame. A contract picked in the tab's contract entry does not become the builder's underlying. All of this should work.

Today `getAccount` returns `flowline.getOrder().getAccount()` directly whenever the flow line is active. Anyone holding that object shares it with the live order, so editing it edits the order's account. I'll return a fresh `AccountSpec` built from the order's account instead. The inactive case still returns null, because `isActive()` is still checked first. A test should check that the returned account matches the order's account but is a different object, and that changing it leaves the order unchanged.

The panel also needs accessors it can bind to. `getModel` delegates to `getContract`, and the selection model is the spread order that `getSettings` already returns. I'll keep the typed net value in the controller. It uses Double.MAX_VALUE as "none", the same sentinel `SpreadRow.getMarkPrice` uses for an unknown price. Setting the value fires an `ORDER_STATUS` event so views refresh. For the clear and submit actions I'll reuse the existing `stockAction` and `deltaNeutralAction` rather than add new ones. I'm inferring that this is their role from how the panel uses them, which still needs a look.

The title action is a small `FrameAction` that brings the builder's frame to the front. `getFrame` takes the owner's window and returns null when that window isn't a `JFrame`, and the action does nothing on null. I should still check whether `getOwner()` can be null before the builder is shown. The contract entry gets a `ContractEntryListener`. A picked contract calls `setModel`, and a typed symbol goes to `ArrayUtils.applySymbol`. Tests should cover the event fired on `setNetValue`, the title action doing nothing without a frame, and a selected contract becoming the builder's model.